The subscriptions list has three problems. When a page holds exactly 20 items, it never loads more. Any entry that lacks a community name, such as a person with only first and last name, breaks parsing. And on any error except the retryable one, the progress bar keeps spinning. Subscriptions should page correctly, show people by full name, and clear the spinner when a load fails.

In the scroll listener, onLoadMore calls getData with the adapter's item count, but only when totalItemsCount is strictly greater than 20. If the first batch is exactly 20 items, the next page is never requested. The comment next to it also says "over 20". I'm changing the check to greater-or-equal so a full page of 20 triggers the next request at offset 20, and updating the comment to match. In the response parsing, setFirstName uses getString("name"), which throws on entries without that key. Those are probably user profiles mixed into the subscriptions. I'll use the name when has("name") is true, otherwise join optString("first_name") and optString("last_name") with a space. optString keeps a partial profile from throwing, though it can leave stray spaces. The other fields still use getString, so an entry missing "type" would still fail. That needs a look.

In onError, errors whose text contains "code: 6" are retried after a second with no limit, so the progress bar should stay up. Every other error just falls through to super.onError, so I'll call hidePb() in an else branch there. A test should cover: exactly 20 items requesting offset 20, a profile entry coming out as "First Last", and a non-code-6 error hiding the bar.